RectPositionComparator, which orders nodes by their on-screen bounds, is typed against the wrong classes. Its layout host is declared as ClearIntervalFunction, which is also used as a coroutine-context key holder elsewhere, and it casts its inputs to AccessibilityNode. It should be typed against the bounds-providing host and node-info classes it actually works with, so its intent is clear and the casts match what callers pass.

Right now the comparator holds a ClearIntervalFunction as layoutHost and casts both compared objects to AccessibilityNode before calling getBoundsInScreen into the reused firstRect and secondRect. ClearIntervalFunction is probably a confused, overloaded name: Dispatcher uses ClearIntervalFunction.KEY as its context key, which has nothing to do with laying out rectangles. I'm splitting those roles. The comparator's host becomes BoundsAdapter, the nodes become NodeInfoCompat, and Dispatcher moves to ContinuationKey.KEY. The comparison logic, the reverseHorizontal flag, the null check via getClass, and the shared Rect fields all stay as they are.

The elements being sorted must actually be NodeInfoCompat instances. Otherwise the new casts throw ClassCastException, so every caller that builds this comparator or sorts with it needs a look. Constructor call sites must pass a BoundsAdapter. A test should sort a few nodes with known bounds in both reverseHorizontal modes, checking that the order is unchanged, and confirm that a null host still throws NullPointerException on compare.